Null-argument checks across the app are spread over several helper classes: app.components.Checks with checkNotNullParam and checkParameterNotNull, and common.Checks. Each has its own method names. The app should use the Kotlin runtime's Intrinsics checks everywhere, so null failures behave and read the same throughout.

In NavigateCoroutine, once the navigator is resolved, the code builds a DispatchLambda of kind 15 and checks the route string with Checks.checkNotNullParam(str, "route"). It then calls NavController.l with options from SwapState.buildOptions. The only dependency on app.components.Checks is that single call and its import. NavigateSafeCoroutine and HasDestinationCoroutine make the identical "route" check, so this file has to move with them. Keeping one copy on the old helper would leave the project half migrated.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same "route" name. The argument order and the label do not change, so a null route should still fail before navigation with "route" named. A test can pin down that a null route throws and never reaches the controller, and that a non-null route still navigates. After this, the remaining Checks usages elsewhere need a look before the helper class can go.